In the ER diagram editor, typing a type name the model doesn't have into the entity dialog, or adding types from the palette without a super type, doesn't work properly. A new complex type should be created on anyType, written into the schema, and drawn as its own node. Built-in types must not appear as user types.

When the builder binds the schema-for-schema, it currently keeps only the XSDSimpleTypeDefinitions as hidden named types. anyType is a complex type, so it is skipped. As a result, a new complex type has no anyType model to take as its default super type, even though CustomComplexTypeEditHelper already checks for the name "anyType". I'll keep anyType too, bound the same way as the simple built-ins, with visible false. I'll match it by name through a private ANY_TYPE constant and leave the other built-in complex definitions out.

Having anyType in the type container means TypeContainerImpl.getAllComplexTypes would now return it. So that method should also filter on isVisible, and the TypeContainer doc should say the built-in anyType is excluded. That only works if user-created types get visible set to true, so both edit helpers need that. They also need to tolerate a null super type, because palette types arrive without one.

A test should pin down the entity-dialog path. After it, BranchType has anyType as its super type, its XSD definition sits in the schema and is the entity's type, and it has a ComplexTypeEditPart.